The book introduction screen no longer builds against the rest of the reader code. Its book-detail request uses a chain of unclear one-letter calls. It also uses member names for screen width, opening the reader and the related-book click handler that the rest of the project is dropping. I want this screen to use the same readable request chain as the chapter loader and the buy dialogs: fetch off the main thread, deliver on the main thread, and check through the shared response mapper. It should also call the current names. Opening a book and loading its details must behave as before.

Right now `IntroductionActivity` loads book details through `SecondaryApiClient`. The call is `getBookDetail("getMedia", bookId)` followed by `.b(rx.e.i.b())`, `.a(AndroidSchedulers.mainThread())`, `.a(ResponseMappers.mapper)` and `.b(new BookDetailSubscriber(this))`. What each of those calls does is unclear from the names alone. The same screen works out its column width from `ReaderApplication.ScreenWidth`. It starts reading with `ReaderActivity.launch`, and it builds each related-book cell's `IntroductionClickListener` with `this`, the activity and the book id.

The project is moving to plain names in many places at once. `MainActivity2` switches to `ReaderActivity.start`. `ChapterContentLoader` and `BuyChapterMoreDialog` rewrite the same request chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `flatMap(ResponseMappers.mapper)` and `subscribe`. This screen has to follow, or it stops compiling once the old members are gone. The first of its four chain calls has the same `.b(rx.e.i.b())` form that the other call sites turned into subscribeOn on io, and the second passes the main-thread scheduler. So I map them in order to subscribeOn on io, observeOn on main, flatMap through the mapper, then subscribe with the existing `BookDetailSubscriber`. That matches the other call sites exactly. I could keep the old names as aliases, but that would leave two spellings for one thing, and the unclear one would go on confusing readers.

`ReaderActivity.start` takes the same activity and `shelfBook`. `setTargetChapterId(null)` still runs before it, so "开始阅读" still opens the book at its default position. The width formula is unchanged apart from the field name: a third of the screen width minus two horizontal margins, with the 87:116 cover ratio on top. The click listener loses its first argument. Both places that build cells, the two inflate loops, need the same edit. It is worth checking that the listener gets everything it needs from the activity and book id alone. I also want to check that nothing else in this file still refers to the old names.

For tests, the new `ResponseMappersTest` runs the app's own chain against a local test server. It should pin that code 0 arrives at the subscriber as `RequestResult` data, here a chapter list for book "32132". It should also pin that a non-zero code arrives as a `DangError` with code 1 and the server's message, which `HttpClientFactory.getErrorMessage` turns into "书籍不存在". That covers the mapper step this screen now goes through as well.